The account list adapter extends an item provider class and calls an image loader whose names are unreadable short identifiers like `g()`, `h()`, `a(...)` and `d.b.a.b.s(...).q(...).p0(...)`. This makes the adapter hard to read and maintain. It should use the real BaseRecyclerViewAdapterHelper provider API and Glide's public loading calls, matching the other adapters in the package, with behaviour unchanged.

At present `AccountItemProvider` subclasses `d.d.a.a.a.k.a_2<AccountBean>`. It overrides `g()` to return view type 1 and `h()` to return `R.layout.item_account`. In `a(helper, item)` it loads `item.getAccountIcon()` into `ivAccountImage` through an unclear chain, `d.b.a.b.s(getContext()).q(...).p0(...)`. It then hides `tvAccountName` unless the account type is 2 and sets the name text. Nobody can tell what these calls do without tracing opaque names, and the same pattern shows up in the folder, move, details, account-type and account-new adapters.

I'm mapping each call to its readable counterpart. The base class becomes `BaseItemProvider`. `g()` becomes `getItemViewType()`, `h()` becomes `getLayoutId()` and `a` becomes `convert`. The image chain becomes `Glide.with(getContext()).load(...).into(...)`. That needs imports for `Glide` and `BaseItemProvider`. The return values, the layout and the visibility logic stay exactly the same, and I'm applying the same mapping in the sibling adapters so they stay consistent. A test should check that the icon still loads, that the name shows only for type 2, and that the overrides actually bind as overrides of the library's methods.